In the search user content screen, the scroll listener that triggers loading the next page keeps its pixel distance from the bottom in a variable named as if it were an item count. That misleads anyone reading the pagination logic. The name should describe what the value actually is. Behaviour must stay the same.

The scroll listener in SearchUserContentActivity computes the distance only while the user scrolls down. It takes the bottom of the nested scroll view's last child and subtracts the view's height plus scrollY. The comment above it already describes the result as the pixels between the content's bottom and the viewport's bottom. The variable is still called visibleItemCount, though, which suggests a RecyclerView-style count of items. Someone reading the check "under 100" could think it means items rather than pixels. I'll rename it to distanceToBottom and change its single use in the condition. The arithmetic stays as it is, and so do the isLoading and hasMoreData guards and the loadMore call.

I'm keeping this a rename only. I could move the computation into a helper, but that isn't needed for clarity. Other files are getting similar naming cleanups, such as the ac query parameter and feedbackContent. This one is local to the listener, so nothing else references it. No new test is needed beyond checking that paging still fires near the bottom.